The UserApiService interface is hard to read and maintain. Its return type, request annotations and body types all appear under short, unclear names such as b_2, o_2, c_2, e0_2 and g0_2, so nobody can tell at a glance which calls are GET or POST, form-encoded or multipart, or what they send and return. Please express the interface, and its sibling HTTP service interfaces, in the normal Retrofit and OkHttp vocabulary. Every endpoint must keep exactly the same method, path, headers, parameters and payload shapes, so callers and the server notice no difference.

Right now UserApiService declares ten endpoints, but everything HTTP-related is spelled with unclear names. The return wrapper is b_2 imported from h6. The annotations come from k6 as a_2, c_2, e_2, f_2, i_2, l_2, o_2, q_2, u_2 and y_2. The body types come from o5 as a0_2.c_2, e0_2 and g0_2. The Javadoc comments already describe intent, for example that getToken and mobileSignIn take the same two form fields, or that a leading slash resolves from the host root. Reading them still means decoding each letter against its usage, and that kind of slip is easy to make.

I can recover the meaning from how the names are used, and sibling interfaces confirm it. e_2 sits on methods whose parameters are all c_2("username") and c_2("grant_type"), so it is FormUrlEncoded with Field. l_2 goes with q_2 parts and an a0_2.c_2 argument, so it is Multipart with Part and MultipartBody.Part, and e0_2 is RequestBody. f_2 with a path is GET, f_2 alone with y_2 is GET with Url, and o_2 is POST. i_2 is Header, a_2 is Body and u_2 is QueryMap. g0_2 as a download result is ResponseBody, and b_2 is Call. The other UserApiService makes the case for doing this everywhere. There k6.b_2 means DELETE while h6.b_2 is the call type, so the code has to write h6.b_2 fully qualified. That clash goes away once real names are used.

I'm doing a straight one-to-one substitution rather than also tidying the interface. The comments point at oddities I could be tempted to fix. getLoggedInUserInfoRequest names its header parameter "address". Some paths start with a slash and resolve from the host root, others are relative. uploadStaticDayDreamRequest sends imageType as a primitive int and timeStamp as a boxed Integer that may be null. All of these affect what goes over the wire or how callers compile, so I keep every path string, parameter order, boxing and header name exactly as they are. createUpdateUser, like getToken, mobileSignIn and downloadProfilePic, stays without an Authorization header. The parameter name "address" is harmless, so renaming it can wait.

The edge cases I'm watching are the ones where a wrong mapping would still compile. If I confuse QueryMap with a plain query, or Part with Field, or a FormUrlEncoded pairing with Multipart, the interface would build fine and then fail or misbehave at request time. The same applies to ordering Multipart before POST, which is harmless but should match the siblings. The no-path GETs with Url must keep taking a full location. The unnamed Part for MultipartBody.Part must stay unnamed, because Retrofit rejects a name on that type.

This has to be done consistently across the related interfaces: VoiceCommandApiService, which also uses PUT and Query, TPAService and the oauth UserApiService. Any callers that refer to b_2, g0_2, e0_2 or a0_2.c_2 types directly probably need the same renaming, and that still needs a look across the project. The build also has to expose retrofit2 and okhttp3 under their real packages to these sources, which I should confirm in the module dependencies.

A test should pin down the request each method produces, not just that it compiles. Running each endpoint against a mock server, I'd check the HTTP method, the resolved path, including that leading-slash paths drop any base path and relative ones don't, and the Authorization header. I'd also check the form-encoded body for the token calls, the multipart parts for the two uploads including a null timeStamp, the query string built from the QueryMap, and the JSON bodies for the POSTs that take models or maps.